The RSC server only speaks its built-in languages. An operator should be able to list further languages under [Languages] in the ini, each pointing to a language file. A client that logs in with such a language should get its messages and its status and right names in that language, and be able to send those localised names back. The table files must still hold the English names. Table files in the older ISO-8859-1 layout also need to stay readable, including non-ASCII names such as "Prüfer", and be brought to the current layout.

Two behaviours need tests in the session test class. One is localisation through an extra language. The other is reading a table file written in the older encoding. How the server looks up texts and decodes table files today still needs a careful look. I think texts probably come from a fixed set of languages. Table files are probably decoded strictly as UTF-8, because their XML declaration says UTF-8.

For the language test I write a small German.lang in ISO-8859-1. It has a [Messages] entry for UsrLoginPassword, an [Active] section mapping Active and Inactive, and a [Rights] section mapping View to "Ansehen". I register it with "German = path" under [Languages] and turn backslashes into slashes so the path works on Windows. A failed login with Language German must return the German text in error.txt. After a good login, the client sends a RoleTab item (command 61) with Active "Aktiv" and UserMan "Ansehen", and the reply must be empty. The listing (command 15) must show Active as "Aktiv" again. The key point is what lands on disk. usr/RoleTab.xml must hold Active and View in English, so that a later session in a different language reads the same file. Storing the localised words would tie the data to one client's language. So translation has to happen at the edge in both directions.

For the old file, I write RoleTab.xml myself in ISO-8859-1, even though the declaration says UTF-8. The "ü" in "Prüfer" is then not valid UTF-8, so a strict decoder would fail or garble it. Reading must fall back to ISO-8859-1 when the bytes are not valid UTF-8. Blindly trusting the declaration would break every old installation. Always reading Latin-1 would break files that really are UTF-8. Afterwards the file read as UTF-8 must contain "Prüfer", which shows it was rewritten in the current layout. When exactly that rewrite happens is probably on load or on the first save. The assertion runs after the client closes, so either timing works.

Other tests are being tidied at the same time, with assertions in place of printouts. That work is separate, but it should use the same RscTestSupport helpers.